In the fryer's GUI, the input and fuel slots accept anything the player drops into them. The tile has its own rules for what belongs in each slot, yet a player can put, say, a grasshopper in the fuel slot. Shift-clicking does nothing useful either: it does not move raw bugs or vegetable oil into the fryer, and it does not pull cooked bugs out into the inventory. The fryer should honour the tile's slot rules in the GUI and support furnace-style shift-click transfers, with cooked bugs that are taken out still counting as smelted.

The fryer container builds its input (0) and fuel (1) slots as plain Slot objects. A plain Slot's func_75214_a accepts any stack, so the rules the tile keeps in func_94041_b are never asked. The output (2) already uses SlotFryer, which refuses input. The container also has no func_82846_b override, so shift-click falls back to the base behaviour and moves nothing. I plan a small shared slot class that passes func_75214_a on to the inventory's func_94041_b with the slot's index. The bug zapper needs the same thing for its dirt and larva slots, so a shared class beats writing a check into each container.

For the transfer, the slot order is 0–2 for the fryer, 3–29 for the main inventory and 30–38 for the hotbar. From the fryer, stacks go to 3–38 in reverse, the way a furnace does it. For the output I call func_75220_a (onSlotChange) with the copy, and then func_190901_a (onTake). That way the smelted count and event still fire for shift-clicked cooked bugs. From the player, fuel (FryerTile.isFuel) goes to slot 1 and anything else to slot 0. If that merge fails, the stack moves between main inventory and hotbar. Because func_75135_a respects isItemValid, something the tile refuses in slot 0 falls through to that swap. An empty source slot returns the empty stack, and an emptied stack clears its slot.

The test should check that the fuel slot refuses a grasshopper. Shift-clicking four grasshoppers from inventory slot 9 (container 3) should land them in input. Shift-clicking two oil from hotbar 1 (container 31) should land them in fuel. Shift-clicking the output with three cooked bugs should put them in the last hotbar slot and fire a smelted event for three.